The marketing and AI-agent screens need store operations that ChatStore does not provide today. They cannot drop the campaign draft, close the failed-sends dialog, update the draft, prefetch a campaign image by key, or listen for one-off events such as toasts or an expired session. Callers should be able to do all of this through ChatStore itself, without depending on a particular subclass.

Today ChatStore is an abstract base with submitAction and a final runAction that forwards to it. Code that holds only a ChatStore, like the marketing store helpers and the tab callbacks, has no way to reach draft or dialog operations, image prefetching, or the event stream. I plan to declare five abstract members on ChatStore: clearSearch, clearAlerts, syncLocale taking a ValueCallback that maps the draft to its new value, prefetchItem taking a key, and events returning a SharedFlow. Declaring them on the base lets callers use ChatStore directly instead of casting to SessionViewModel.

Every concrete subclass then has to implement all five. SessionViewModel already gets events() returning its eventFlow, and its remaining overrides, plus any other subclasses, still need a look. The names do not match what the methods do, so I am adding doc comments that record the real meaning: clearSearch drops the campaign draft and clearAlerts closes the failed dialog. Tests should check that clearSearch leaves the draft null, that clearAlerts sets failed to null, that syncLocale applies the callback to the draft, and that events() emits the store's toasts.